The forget-password screen still depends on the project's own dialog wrapper types and on an in-house view-model factory producer. Other screens are moving to the standard AndroidX AppCompat dialog classes. This screen should hold and dismiss its loading dialog and its active dialog as AppCompat dialogs, so that it matches the rest of the onboarding and login code. Behaviour must not change: only one dialog is shown at a time, and an existing dialog is dismissed before it is replaced.

Right now ForgetPasswordActivity keeps its loading dialog in a field typed as DialogHolder. After it inflates the forget-password layout, it reads activeDialog as a Dialog2 and dismisses that dialog if it is non-null. The social login view model is built through ViewModelLazy, using a ViewModelFactoryProducer created with the argument 27. The trouble is that these wrapper types diverge from the AppCompat types that the shared helpers and sibling screens are moving to. The event handler, for example, assigns whatever RequestUtils.createLoadingDialog returns straight into forgetPasswordActivity.dialog. That field type and the helper's return type have to line up.

My plan is to retype dialog as AlertDialog and to read activeDialog as AppCompatDialog. Only dismiss() is called on these dialogs here, which the AppCompat types provide. I also swap the factory producer for ObjectFactory, keeping the same argument 27, so the lazy view model setup keeps its shape. I prefer this over keeping thin wrappers around the AppCompat classes, because the other files are dropping those wrappers too. Keeping them would leave two parallel dialog hierarchies.

Other code needs a look too. The declared type of activeDialog probably has to be AppCompatDialog or a subclass of it. The handler's dismiss-then-replace logic must still compile against the new field types. The helper field has to stay assignable to AppCompatDialog. A test should pin down that a second loading state dismisses the previous dialog before it replaces it, and that a non-loading state dismisses it without creating a new one.